When the app starts and the user first drags the side drawer open, the menu's replies are not refreshed. Only later drags pick up fresh content, so the first look at the menu can be stale. Every drag that begins with the drawer closed, including the first one, should refresh the menu.

In onDrawerStateChanged, when the state becomes STATE_DRAGGING, MainDrawerListener notifies activity.menuFragment only if activity.scanStarted is true and the fragment exists. The constructor only stores the activity and never touches scanStarted. So on the first drag after launch the flag probably still holds its default false and the menu gets no call. Judging by the comment, the flag is probably set elsewhere when the drawer closes, which would explain why later drags work. The drawer starts closed, so the flag's initial state is wrong rather than the check. I will set activity.scanStarted to true in the constructor instead of loosening the condition in onDrawerStateChanged. That keeps drags that start from an open drawer filtered out.

The menu fragment's hook becomes refreshReplies, replacing onDragStarted, so the name says what it does. The fragment and any other callers have to be renamed to match, and the comment updated. The null check on menuFragment stays, because the drawer can be dragged before the fragment exists. A test should check three things: the first drag after the listener is created triggers exactly one refresh; a drag while scanStarted is false does not; and a missing menuFragment causes no crash.